The chat screen and the code that feeds it pass event-bus messages identified only by bare numbers such as 625, 626, 633 or 640, and one sender even writes its code as 630+3. Nobody can tell from the code which sender goes with which handler, and a typo in one number would quietly break a flow like recording timeout, reports, ratings or unread counts. I want these event codes to have readable names shared by senders and receivers, with the existing behaviour and numeric values left exactly as they are.

At present ChatActivity handles several MsgEvent codes in its onMessage switch by raw integer. 635 stops recording. 626 carries a ChatMsgTypeBean for the order's status. 633 marks the order as rated and reads the score. 647 sets has_feedback. 632 appends a reviewed image. 625 is an incoming ChatMsgBean. The screen also posts 640 after orderRead. Each number has to match a sender somewhere else. 635 comes from RecordPlayUtil, 647 from ReportInputDialog, 633 from StuChatFinishActivity, which writes it as 630+3, and 632 from TeacOnlineEdtActivity. 625, 626 and 640 come from MsgManager. So the coupling is real, but it can only be found by searching for numbers.

I am giving each code a name on MsgEvent itself: RECV_CHAT_MSG, RECV_CHAT_MSG_STATUS, REC_MAX_TIME, CHAT_ORDER_COMMENT, CHAT_REPORT, REVIEW_CHAT_WORK, UPDATE_UNVIEW, and the others that senders use. An enum would be tidier, but the code is an int passed through the constructor and read back with getCode(). Switch labels need compile-time constants, so static final int fields keep every subscriber compiling without touching MsgEvent's shape. Every name must carry exactly the old value, or a sender and a receiver drift apart silently.

Senders and receivers have to change together: MsgManager, RecordPlayUtil, ReportInputDialog, StuChatFinishActivity, TeacOnlineEdtActivity, TeacTabWorkListFragment, StuTabAnserQuesListFragment and StuFindTeacActivity. Some codes stay literal for now, such as 639 in this switch and 624, 628 and 642 elsewhere. They still need a look before I can name them honestly. A test should pin each constant to its old number, for example RECV_CHAT_MSG to 625, UPDATE_UNVIEW to 640 and CHAT_ORDER_COMMENT to 633. It should also check that posting RECV_CHAT_MSG_STATUS still reaches ChatActivity's status handling.